The price field in topic and price settings needs coverage for correcting a decimal digit in place. A user who selects the last digit of "39.50" and types "5" should see "39.55", and submitting should save 3955, not a reformatted or refused value.

The existing tests cover typing a price and refusing one above the limit. None covers editing a price already in the field. I suspect a watcher or input filter on et_price that enforces decimal places could mishandle a replacement in the middle of the text. It might count the new character as a third decimal, or reformat the field. That path is not pinned down, so I want a test for it. The `type` helper probably only enters text as a whole. To model selecting the "0" and typing over it, I look up the EditText by its resource id through `shown(root(), ...)` and call `replace(4, 5, "5")` on its Editable. That goes through the same filters and watchers a keyboard would.

After a short `settle`, the test should assert two things. The visible text must be exactly "39.55", with no truncation or reformatting. After tapping tv_btn_submit, `questionPrice()` must be 3955, which is probably the price in cents, so the parsed value matches what is displayed. I start on a fresh profile ("m2") so the limit test's state does not interfere. I expect no production change to be needed, but if this test fails, the input filter needs a look.